LegoInflateContextWrapper no longer compiles against the current shared APIs. The portrait-orientation check it calls has moved, and `autoConvertDensity` expects a Float design size where the wrapper passes the raw target-dp value. The wrapper needs to build again and keep its density and orientation behaviour.

Right now the wrapper reads orientation through `PlatformFlavor.FeatureSwitch.isPortrait()` and caches it in `vertical` when the object is constructed. In `getResources` it passes `ScreenUtils2.getTargetDp()` straight into `LegoInflateViewPoolManager.autoConvertDensity`, whose `designSize` parameter is a `Float`. The portrait check is now reached as `PlatformFlavor.isPortrait()`; the pool manager itself still calls it through `PlatformFlavor.FeatureSwitch` and needs the same move. `getTargetDp()` probably returns an integer type, and Kotlin won't widen it to `Float` on its own. Those two mismatches are what break the build.

The fix is to call `PlatformFlavor.isPortrait()` and convert the target dp with `.toFloat()` at the call site. I could add an overload on `autoConvertDensity` instead, but that widens the pool manager's API for a single conversion. The theme wrapper needs the same two edits. Nothing else should change. `vertical` is still computed once at construction, `autoConvertDensity` is still called with `isWidth` true, and the configuration is still updated in place. A test should check that the density scaling matches the target dp in both portrait and landscape.